The GIF recovery entity class needs a new name, dropping the "Bean" suffix. The Room database setup in this file still points to the old class, so it has to follow the rename for the project to compile and for recovery data to keep persisting.

Right now this file imports GifRecoverBean from the db.bean package and lists it in the @Database entities array next to BrandBean and CustomStickerBean, with version = 4. The entity class is being renamed to GifRecover in the same package. Once that happens, both the import and the class reference in the entities array break. The fix here is just to point both at the new name. GifRecoverDao keeps its name, and its queries probably refer to the table name and not the class, but I still need to check that.

I am leaving the version at 4 and adding no migration. That holds only if the table name does not change with the class name. If the entity does not set an explicit tableName, Room derives it from the class name, and the rename would change the schema. So I need to check the entity annotation before deciding. A good test opens the database, writes a GifRecover row and reads it back.